The search screen's binding adapters for `onTabSelected` and `onPageSelected` do not work against the real Material `TabLayout` and AndroidX `ViewPager2` APIs. They call and override methods with unclear one-letter names (`h`, `n`, `a`, `b`, `c`). They also reference a tab-styling helper class by a name that probably does not exist. As a result, the tab and pager listeners are never properly registered.

The adapters should behave as their comments describe:
- A selected tab is restyled as selected before the callback receives it.
- An unselected tab is only restyled.
- Reselecting the current tab only logs.
- Only page selection is forwarded from the pager.

Today `bindOnTabSelected` passes an anonymous `TabLayout.OnTabSelectedListener` to `view.h(...)` and implements it with methods named `a`, `b` and `c`. `bindOnPageSelected` likewise hands an `OnPageChangeCallback` to `view.n(...)` and overrides `a` and `c`. None of these names correspond to the public listener interfaces. The `@Override` annotations therefore do not line up with the real interface methods, and the registration calls do not match `TabLayout` or `ViewPager2` either.

The styling calls go through `MaterialTabExtKt.styleTab`. The Kotlin facade for that file is probably `MaterialTabExtKtKt`, since the source file itself appears to end in `Kt`. I need to confirm that name against the build output before relying on it.

The fix is to use the documented API names, not to add adapter shims or wrapper classes:
- For tabs: `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- For the pager: `registerOnPageChangeCallback`, with `onPageScrollStateChanged` and `onPageSelected`.

The bodies keep their intent. On selection, `styleTab(tab, true)` runs before `onSelected.invoke(tab)`, so the callback sees the selected style. Unselection only calls `styleTab(tab, false)`. Reselection only calls `logPass()`. The one pager override whose signature I am not touching still needs a look to make sure it is a real `OnPageChangeCallback` method; if it is not, it will fail to compile. Nearby image bindings also change their representative-image visibility check from `supportRepresentative()` to `isFocused()`, which is separate from this adapter fix.

A test should pin down the tab behaviour:
- Selecting a tab invokes the callback exactly once, with the tab already styled as selected.
- Unselecting a tab restyles it and never invokes the callback.
- Reselecting the current tab logs without invoking the callback again.

For the pager, the test should check that `onPageSelected` forwards the exact position, and that scroll-state changes produce no callback.